When header or footer ID3 frames are set on a live HLS stream in TS mode, they are written into the segment as a raw ID3 blob. This breaks the TS packet structure, so segments stop being whole 188-byte packets and players may reject them. In TS mode these frames should be carried as proper TS data packets.

Right now, where the header and footer ID3 frames get appended, both paths call headerFrames or footerFrames serialize(true, true, 0) and pass the raw bytes to a CupertinoTSHolder, which sortTS then places into the segment. In non-TS modes that's fine, since a bare ID3 tag is what packed audio expects. In STREAMMODE_TS, though, a raw tag dropped into the stream is not packetized, and that breaks the TS packet boundaries. I'll branch on streamMode. In TS mode I use tsPacketizer.dataPacketsToTS with the frames and timecode*90, which matches the 90 kHz timestamp the holder already gets. Every other mode keeps the current serialize call. Doing the packetizing at construction time keeps sortTS and the holder unchanged.

The chunker has the same two spots. The header uses startTimecode90. The footer uses the last packet's timecode90, falling back to startTimecode90 when there are no packets. A test should put a private frame in the header and confirm the TS segment still consists of whole 188-byte packets.